Composable functions in this codebase are inconsistent about the type of their modifier parameter. This one, `compose`, takes `DefaultFunction`, while related helpers take `Binding` or similar. The restart scope's callback field is also named differently in different places. The aim is one shared modifier type and one restart-scope field name, so that modifiers chain across composables without adapters and restart handling reads the same everywhere.

Right now `ComposeFunctionsKt.compose` accepts its first parameter as `DefaultFunction`. When its restart group ends, it stores an `UpdateBlock` carrying function, componentScope, alignment, filler, merger, arrangement, the resolved canScroll, overscroll2, content and the original `$changed` in `endRestartGroup.updateBlock`. Callers elsewhere are moving to `Modifier2` for modifiers and to `block` as the restart-scope field. If this signature stays on `DefaultFunction`, callers that now build `Modifier2` chains can't pass them in, and `updateBlock` won't match the renamed field. I'm doing a straight type and field rename rather than adding an overload or a conversion shim. The shim would keep two modifier types alive, which is exactly the inconsistency being removed.

Nothing about the `$changed` bit handling or the restart semantics changes. The restart still reuses the resolved values with the original flags. `UpdateBlock`'s constructor probably needs its first parameter retyped to `Modifier2` as well, and I'll check that along with every caller of `compose`. The check that matters is that everything compiles and that a recomposition restart still invokes `compose` with identical arguments.